The view-binding classes for our game cards look up child views through a helper called `ViewBindings.a(id, view)`, or `androidx.viewbinding.b.a` in some classes. Neither is the documented ViewBinding library API, and the name says nothing about what it does. Every lookup should go through the library's public child-view lookup, with its normal argument order, across all the card bindings. Binding behaviour must not change: the same views are required, the same fields are filled, and a missing view still makes bind throw. This matters so the bindings are readable and build against the real library.

In GameCardBinding, bind runs through a labeled `missingId` block. For each required view it sets `id`, looks up the child under `view`, casts it where a concrete type is needed, and breaks out of the block if the result is null. Every lookup goes through `ViewBindings.a(id, view)`. That name is opaque, and its argument order (id first, then parent) is the reverse of the library's `ViewBindings.findChildViewById(View, int)`. A reader can't tell from the name what search it does, and the class depends on a symbol the public library probably doesn't provide under that name.

The fix is to call `findChildViewById(view, id)` in every lookup and leave everything around it alone. That means the assignment to `id` before each lookup, the casts, the null checks and the `break missingId` paths all stay as they are. The comments stay true: barrier, cardActions, playerInfo and statBox are still required even though some aren't passed to the constructor, and liveEventView and materialCardView still fill `liveEventLayout` and `cardView`.

I considered two other options. One is keeping a local wrapper named `a`, but that keeps the obscurity. The other is calling `view.findViewById(id)` directly. I'm avoiding that because, as I understand it, the library helper searches the parent's children and not the parent itself. Plain `findViewById` would also match the root view if it shared an id, which could quietly change which view gets bound. Using the library method keeps the generated-binding semantics. It also fixes the argument order to parent-then-id. The parameter types differ (View and int), so the compiler will catch any call I get backwards.

There are a few edge cases to keep exact. playerGuideline, primaryTeamColor, primaryTeamColorGuideline, secondaryTeamColor and sideView are typed as plain `View` with no cast, so any view type under those ids is still accepted. The cast targets (AppCompatTextView, ComposeView, ConstraintLayout, ProgressBar and so on) are unchanged, so a view of the wrong type still fails at the cast rather than at the lookup. The lookup order is also unchanged, so when several views are missing, the id reported is still the first missing one in this sequence.

The same swap is needed in the sibling bindings. PlayerGameCardBinding uses `ViewBindings.a(id, rootView)` the same way. GamePlayedCardBinding and PickemLivePlayerBinding call the fully qualified `androidx.viewbinding.b.a`, so besides swapping the call they need an import of `androidx.viewbinding.ViewBindings`. In PickemLivePlayerBinding, one call wrapped across two lines now fits on one. PlayerGameCardBinding already references `ViewBindings`, so its import is probably in place, but I still need to check it. Other bindings that aren't among the ones I've listed may use the same helper, and I need to search the project for any remaining `.a(id,` lookups so none are missed.

A test should inflate each affected layout and confirm that bind succeeds and every field points at the view with the matching id, including the renamed ones (`liveEventLayout`, `cardView`). It should also cover the failure path: a layout missing a required child such as barrier, statBox or playerInfo should still make bind throw, and the error should name that missing id. Finally, it should confirm that a root view carrying one of the child ids is not picked up in place of the child.